In the shell, `help show pagesize` answers "No help topic found", although `help set ...` topics resolve. Help pages under the `show` root should be reachable in the same way as `set` pages, so users can read the page for `show PAGE[SIZE]`.

`SettingHelpPageAssembler` builds page paths by joining `rootType.getName()` with the upper-cased namespace name, or with the upper-cased full setting path. Only the second part is upper-cased, so the root keeps whatever case its name has. The `set` pages resolve and the `show` pages do not. My guess is that the help lookup matches on an upper-cased topic, and that the `show` root name is not already upper case. I still need to check how `set`'s root name is cased and how lookup normalizes topics. The simplest fix is to upper-case the root name too, in both `getPagePath` overrides (the namespace page and the setting page), so every path segment is normalized the same way. I prefer that to special-casing `show` or renaming the root type, because it also covers any future roots.

In the test, I extend the existing namespace help test and rename it `helpSetAndShowNamespacePrintsItsPage`. It feeds `help show pagesize` along with the existing `set` topics. It then asserts that no "No help topic found" appears and that the output contains "show PAGE[SIZE]". The existing `set` assertions stay in place to guard against regressions.